When the user changes the day or the sport, the lists still load data for the wrong sport or the wrong day. Every context should get the chosen sport and day so that the matches, standings and player pages show what the user picked.

Both places in AbstractLoader that build the shared AppDataSetup pass the day first and the sport id second. That is the static initial value, built from 0 and Sport.UNKNOWN_SPORT_ID, and the one built in notifyDayOrSportChange. The constructor probably expects the sport id first and the day second, so the values are swapped. The day offset is read as a sport id and the sport id as a day. notifyDayOrSportChange then hands this swapped setup to every ContextManager, so every context that depends on day or sport restarts with the wrong values.

I will swap the arguments at both call sites. Changing the constructor's parameter order is the other option, but it could break other callers that already pass the sport id first, so I still need to look for other users of AppDataSetup. The initial value matters too, because contexts are seeded with it in the static block before any change notification arrives. A test should check that after notifyDayOrSportChange(day, sport), the setup each manager receives reports that sport id and that day.